The token-expired response code "10002" is written as a bare string literal in many presenter workers, including UpdatePwdWorker. If the server code changes, or someone mistypes it in one place, session-expiry handling silently breaks there. The code should be defined once and shared by every worker.

Right now UpdatePwdWorker's failure callback hides the loading indicator. It then compares the returned code to the literal "10002". On a match it calls tokenExpire(). Otherwise it calls updatePwdFailed(message). The same literal shows up in InfoWorker, OrderWorker, IsSellerWorker, CloseOrderWorker, LogWorker, UpdateCollectWorker, CouponsTransferWorker, AllOrderWorker, ConsumeOrderWorker, GetFeedbackWorker and ReserveOrderWorker, and probably in more workers. The fix is to point each comparison at one named constant, NET_CODE_TOKEN_EXPIRE, in a NetCodeType class in the api package. I'm not moving the check into DefaultCallBack, even though that is the obvious alternative. The workers behave differently on this code: some only call tokenExpire, and others fall through to their failed callback as well. Centralising the branch would change that behaviour, and this task is only meant to replace the literal.

The constant must keep the value "10002" exactly, and it must be a String. That way code.equals(...) behaves the same as before. code must still be non-null, as it is today. Each file needs the import added. A test should check that "10002" still reaches tokenExpire and not updatePwdFailed, and that any other code still passes message to updatePwdFailed.